When writing or reading an image file fails partway through, ManagerService leaves the file stream open. Each failed write or read therefore leaks a file handle on the server. Streams should be closed even when an I/O error occurs, so repeated failures do not exhaust handles or leave files locked.

When saving an image, the code opens a FileOutputStream, writes imgData, and then closes the stream. If write throws, close is skipped, and control jumps to the catch blocks with fos still open. The read path has the same problem. When reading from fis raises an IOException, the handler logs the error and returns an empty byte array without closing fis. Both are handle leaks that only occur on error paths.

For the write, I wrap the write in a try/finally that closes fos. An IOException from close then reaches the existing outer handlers, the same way a write failure does. For the read, I close fis inside the IOException handler before returning. That close can throw too, so I catch it and log it, and the method still returns the empty array. I'm not switching to try-with-resources here, because the outer error handling stays as it is. It's worth checking whether the successful read path closes fis. A test should force write or read to throw and then assert that the stream was closed.